The spectrum-support lookup in HazardAttenuationWidgetBuilder uses misleading local names. The cache keys for the NEHRP and HAZUS spectra are named as if they were PGA and PGV keys, and the booleans read back from the attenuation are just "supported2" and "supported3". Anyone tracing which spectrum a cache entry belongs to gets misled or has to count positions. The names should say which spectrum each value belongs to. Behaviour, cache keys and return values must stay exactly as they are.

Right now the method builds a cache key from attenuationClass, its hashCode and the requested spectrumID, and checks spectrumCache for it. On a miss it creates a StandardAttenuation through BaseDescriptorHelper.createNewById and asks supportsSpectrum for the requested id. It also asks for SpectrumMethods.SPECTRUM_NEHRP and SPECTRUM_HAZUS and caches those answers in the same pass. The comment above already says these are the NEHRP and HAZUS ids. The variables holding the keys, though, are attenuationPGACacheKey and attenuationPGVCacheKey. PGA and PGV are hazard types, not spectrum methods, so the names point the reader at the wrong concept. The results are supported2 and supported3, which carry no meaning at all.

I'm renaming them to attenuationNEHRPCacheKey, attenuationHAZUSCacheKey, supportedNEHRP and supportedHAZUS. I could just add comments next to the old names, but the names themselves are what mislead, and they are purely local. Renaming costs nothing and removes the confusion at its source. The string values of the keys stay the same expressions, so entries already in spectrumCache keep resolving identically. The method still returns only the result for the requested spectrumID. When that id is itself NEHRP or HAZUS, the same key is written twice with the same value, exactly as before.

Nothing outside the method refers to these locals, so no other code needs to follow. I'm tidying similar vague parameter names elsewhere in the same spirit. A test, if one is wanted, should pin down two things. After one miss for an arbitrary spectrum, lookups for NEHRP and HAZUS hit the cache without creating a new attenuation. The cached values should also equal what supportsSpectrum returns for each.